Paths for the adb folder and the forward batch file are built by joining pieces with a hard-coded Windows backslash. On any other platform the checks for adb.exe and for the saved batch file next to user.dir look for a file name that contains a literal backslash. They never find it, so the tool keeps waiting for an adb folder that was already chosen or saved. Path building should follow the running platform, and a saved adb folder should be found again at startup wherever the tool runs.

Main joins sAdbPath and "adb.exe", and sUserdir and mFilename, with a literal "\\". This happens when the chooser returns, when the saved batch file is read at startup, when the found adb.exe is logged, and when the batch file is launched through Runtime.exec and logged. On Windows this works. Elsewhere, "\\" is an ordinary filename character, so File.exists() is false even when the folder is right. The error branch after the chooser notifies nobody, so adbCallForward's worker waits forever. I want to use File.separator in every one of these joins. I considered the two-argument File constructor, but the exec call and the printed messages take plain strings. Concatenating with File.separator keeps one form everywhere and leaves the logged text matching the path that is checked.

DebugUI has the same pattern: the batch-file check in checkAdbforwardbatExistAndChangeMenuBar, the adb.exe check behind the menu text and tick, and the check after its directory dialog. It has to change too, or the menu disagrees with Main. Its comment about an empty path producing "\adb.exe" should say separator instead. The empty sAdbPath case still produces a root-relative name, and the menu still shows "null" for it.

A test should write the same two lines selectAdbPath writes into a batch file under user.dir, pointing at a temp folder that holds an adb.exe. It should set sAdbPath to empty, run adbCallForward on a thread while pumping the SWT display, and assert that the thread finishes within a timeout and that sAdbPath equals the temp folder.